The Save button on the timer-profile screen (BoundAction kind 9) needs to read, from the screen's state, the default label with the edits made so far, because that is what Save stores. Today the notification side has no common state type to read it from, so Save cannot get that label from the screen state.

Right now ProfileScreenState is the top of its chain. It holds loading, editedConfig and savedConfig, with viewmodel.ProfileUiState and actions.NotificationUiState beneath it. Save lives on the notification side and has no type of its own to read the pending label from. It would have to reach into app.actions, which probably points the dependency the wrong way. I'd rather add a small abstract base in the notification package that holds just the label. ProfileScreenState then extends it and passes editedConfig to its constructor. I pass editedConfig and not savedConfig because Save stores the edits, not what is already saved.

This relies on ProfileConfig being assignable to timer.Label, which I need to confirm. Both label and editedConfig then hold the same reference. Both are final, so they cannot drift apart. I also need to check what editedConfig holds while loading is true, since Save could read a null or placeholder value. The class comment needs the new name added to the chain. A test should build a NotificationUiState and check that its label is the same object as editedConfig, and that Save stores that label.